Mesh has too many ways of saying the same thing. Five public methods (reset, clear, rebuild, markDirty, upload) each do nothing but rewind the vertex, texcoord, color and index buffers. There are also two accessor pairs for the atlas region, getTexture/setTexture alongside getRegion/setRegion. Callers pick among these at random, which makes the code misleading. "markDirty" and "upload" suggest GPU work that never happens, and "texture" really means an atlas region. I want a single honestly named way to reset buffer positions and one region accessor pair, used consistently by DrawableNode and the rest of the scene code.

Today Mesh keeps a private rewind() that sets position(0) on each non-null buffer. It wraps that in reset, clear, rebuild, markDirty and upload, all of which only call rewind. getTexture/setTexture sit next to getRegion/setRegion over the same region field. DrawableNode uses setTexture and markDirty in buildMesh, getTexture in getTexture(), onAttach, onDetach and setMesh, and setTexture in the texture-update path. None of the aliases do anything different, so the names only make it harder to tell what a call is for.

I am making rewind public and final and deleting the five wrappers. It is the name that describes what actually happens, so I prefer it over keeping markDirty, whose name hints at deferred GPU upload that does not exist. I am also deleting getTexture/setTexture in favour of getRegion/setRegion, because the value is an AtlasRegion. DrawableNode keeps its own public getTexture() method, so its callers don't break. Only the mesh call inside it changes.

In DrawableNode the swaps are mechanical and keep call order. In buildMesh the region is set and the buffers rewound before the quad is written, then rewound again and the region set again before unbind. The attach/detach and setMesh prepare/release logic stays the same apart from the accessor name. The other callers also have to move over: GlRenderer's two draw paths, Label, and QuadBuilder, which used both markDirty and reset. Any remaining caller of the deleted methods will fail to compile, which is the check that the migration is complete. A test should confirm that a mesh built through DrawableNode has all buffer positions at 0 after building. It should also confirm that getRegion returns the region that was set, and that prepare/release still pair up across setMesh while attached.